Other screens and callers have no uniform way to open the schedule screen and must build the launch intent by hand. The schedule screen also needs to follow the station view model's current name for its nearby-station stream so it keeps compiling and showing the nearest station.

The companion object of ScheduleActivity holds only constants such as DEFAULT_INDEX, so anyone opening the schedule screen has to construct an Intent against ScheduleActivity::class.java themselves. The list and map station screens are getting a companion launcher in the same pass. I'll add a plain launcher taking a Context that starts ScheduleActivity. Unlike the map screen, which passes a station and an image URL as extras, the schedule screen needs no extras. Hiding the intent in one place keeps callers from drifting apart. This needs the Intent and Context imports.

Separately, onCreate observes stationViewModel.nearbyStationResult. The station view model's members are being renamed alongside this, as with fetchStationsWithContent becoming getStationsWithContent, so the observer should point at nearbyStation. The onStarted handling, showLoading and resetting tvStationDistance, stays as it is. Callers that still build the intent by hand probably want switching over, and that still needs a look. A test should check that the launcher fires an intent targeting ScheduleActivity, and that the nearby-station observer still shows loading when it starts.